Several presenters use local variable names that are misleading or misspelled: `AES` for the encrypted QR payload, `succed` for the mesh connect result, and similar in the panel list, home and device function presenters. The names make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is.

In UserInfoPresenter, the QR code builder puts the encrypted JSON of phone and timestamp into a local named `AES`. The name reads like a constant or a class, not the string it holds. I rename it to `qrContent`, since that is what gets logged and passed to `QRCodeEncoder.syncEncodeQRCode`. In the Bluetooth branch, `succed` is both misspelled and slightly wrong. Per the nearby comment, a false return from `connectMesh` means no connect callback will follow. A true return only means the attempt began, not that it succeeded, so `started` says that. The condition and the failure handling, `hintProgress` plus the "服务启动失败" toast, stay the same.

The other presenters need the same treatment so the naming is consistent. In PanelListPresenter, `json` becomes `data` and `floorD` becomes `floor`. In HomePresenter, `needLiftTab` becomes `needLifeTab`, `continute` becomes `continuous` and `str` becomes `answer`. In EditDevFunPresenter, `s` becomes `funIdsText`. These are purely private renames with no behaviour change. A test only needs to confirm the same outputs: the same QR input string, and the same hide-progress-and-toast on a false connect result.